Dying to a monster and then choosing "Về thành" from the death dialog leaves the screen broken. The village loads, but the HUD is not fully redrawn: the top-right "Hệ thống" button can be missing and the dialog's image can stay in the middle of the screen. The dialog should close cleanly and the HUD should come back whole. Death also needs to be final until the player revives. An hp potion that reaches the server after the player has died, such as an auto-potion fired at low hp, must not restore anything. A revive must then stay at full hp, with the dialog gone.

When the wolf kills the player, a MainMenu is pushed onto world.screenStack as the revive dialog. Button 101 revives with 48. Button 102 opens a prompt whose "Có" answer comes back to the same MainMenu as 2003. Today that case only disables ShopMenu and sends packet 49. The dialog itself is never popped, so it stays on the stack while the village loads. The HUD is baked into GameData's mainCache, and the dialog was painted into that same cache. Because the dialog never leaves, the cache is probably never re-baked for a dialog-free screen. That matches the symptom of a missing "Hệ thống" button and leftover dialog pixels.

The smallest fix is to call goBack() at the top of case 2003, before disabling the shop and sending 49, so the dialog is off the stack before the map change begins. I could instead make the map-load handling for 49 strip stale dialogs. That would tie map loading to whatever screens happen to be open, and it would hide the real owner of the bug. The dialog knows when the player has chosen to leave, so it should close itself there. One thing still needs a look: 2003 arrives through the prompt shown by getScreen().showPrompt. I need to confirm that goBack() on the MainMenu removes the dialog and does not just pop the prompt or leave one of the two behind.

The potion problem is separate. An hp potion can be in flight when the player dies. If the server still applies it, hp can climb above 0 after death, or land on top of the revive. The handling for that is probably server-side and lives elsewhere. On my side I only need a test that sends the potion after death and proves nothing changes: hp is still 0 until the revive, and the revive then holds.

In the test class, job06 has the death sequence inline, with a hand-rolled polling loop that waits for the MainMenu. I am pulling the attack-until-death part out into a helper that returns the wolf, so a second test can reuse it. The loop becomes a plain waitFor, which matches every other wait in the file.

job06 then keeps its checks: hp is 0 at death, revive through 101 gives full hp with state4 back to 0, and the wolf is no longer mounted. Before reviving, it sends a templateId 0 item from the inventory through PacketHandler.sendPacket as the late potion. After the revive it sleeps 2.5 seconds. It then asserts on the game thread that hp is still maxHp, state4 is still 0, and no MainMenu is on the stack. That pins down that nothing late undoes the revive.

The new job06c test dies the same way and waits until the dialog is no longer pending, since the cache only holds the dialog once it has painted. It then clicks 102 and answers 2003 on the current screen. It waits for mapLoaded with the player at 200, 200 and at full hp. Finally it polls mainCache's pixmap, scaled by densityScale. It expects a non-zero low byte near the top right, at gameWidth minus 15 and 13 down, where 522 sits. It expects a zero low byte at the screen centre, where the dialog was. Polling rather than asserting once allows for the re-bake happening a frame or two later.